Presenters across the app import BasePresenter, PresenterScope and safeDeliverToView from many different packages (base, delivery, scope, presenter, lifecycle, and others). These core presenter pieces should be imported from one consistent package, so the MVP building blocks live in one place and are easy to find and reuse.

ConnectionHandlerPresenter currently takes BasePresenter from base, safeDeliverToView from delivery and PresenterScope from scope. Other presenters pull the same three names from presenter, view, ph, th, vb, lifecycle, coroutine, extensions, presentation, and a fully qualified onboarding.presentation path. Some, like the Wi-Fi scan presenter, already import BasePresenter from mvp. That scatter is the problem: the same abstractions have no single home. The fix is to have every presenter import all three from mvp. Re-exporting from the old packages through typealiases would keep the split alive, so I'm not doing that.

For this file only the three imports change. The class body, its use of EventSubscriber, FeatureFlags and DisconnectFromConnectorUseCase, and the BaseView bound stay as they are. The other presenters get the same import swap. The known-connectors presenter also moves from IdConnection to BegaIdConnection. Compiling the whole module is the real check, since a missed import fails the build. I still need to look at whether anything else imports the old package paths. An existing presenter test should still attach a view and deliver through safeDeliverToView the same way as before.